Setting a LiveData only when its value actually changes means calling through the `LiveDataComposeHelper` object, and the invest page uses a separate `assignValue` spelling for the same job. ViewModels should use one short, consistent call so these setters read uniformly across modules.

Right now `P2pOrderDetailViewModel.setDetail` calls `LiveDataComposeHelper.setValueIfChanged(detailData, detail)`. Other ViewModels do the same, some passing a trailing lambda that runs only on change (as in `DualInvestAccountViewModel`), some using named arguments `resultHolder` and `newValue`. `PageInvestViewModel` calls `LiveDataComposeHelper.assignValue` for the same purpose. Having one operation reached under two names behind a holder object is noise. I want a single top-level `setValueIfChanged` in the `utils.extensions` package that every call site imports directly.

The top-level function has to keep the parameter names `resultHolder` and `newValue`, an optional trailing callback, and a nullable value, since the callers pass `String?`. In this file the work is only the import and the one call. The helper object and every other caller, including modules I haven't opened yet, need updating together. A test should pin down that an equal value leaves the LiveData untouched and skips the callback, and that a different value sets it and runs the callback.